The 湘问 channel test builds its page by hand. It loads the XiangWen service's fragment directly, fills in its arguments itself and attaches it to a bare AppCompatActivity. That is not how the app opens the channel. The app goes through the newslist channel page, and the category pager there asks the XiangWen service for the 湘问 page. Now that the newslist side exists, the test should open the channel the way the app does, by title and channel id. It should then check that the real path ends up showing the 湘问 page, its two parts and the complaint form.

Today the test calls VocServiceLoader.load(XiangWenService::class.java).fragment and asserts that the result is a XiangWenChannelHomeFragment. It then packs a NewsListParams with title "湘问" into a "NewsListFragmentParams" bundle argument through GsonUtils and commits the fragment into android.R.id.content of a plain AppCompatActivity. Everything after that works on the fragment's newslist_recyclerview. The assertions about the toutiao part, the complaint part and opening the complaint form are all fine. The weak point is the setup: the test itself plays the role of the category pager. So it cannot catch a break in the real path: the newslist activity, its category page, NewsCategoryFragmentAdapter asking getFragment() for the 湘问 channel, and the argument handoff.

The test was probably written that way because the newslist module wasn't available. The POI list test had the same gap and asserted that no list fragment appears. It is now being changed to expect a GaodelPoiListFragment once the /newslist/news_list_fragment_service provider is found. So NewsListActivity from com.evnedor.wxhn.newslist is now something I can launch in this test.

I'll call CoreTestApp.routes() first so ARouter can resolve the providers. Then I'll build NewsListActivity with an Intent carrying "title" = "湘问" and "id" = "2638", since 2638 is the 湘问 channel id. I'm launching the activity directly rather than going through an ARouter navigation that resolves to it. The item under test is the channel page, and an explicit Intent keeps the setup short. I still need to check that NewsListActivity really reads those two extras under exactly those keys.

The fragment no longer comes back from a call, so I have to find it. NewsListActivity hosts a category page, and the pager's fragments live in that page's child fragment manager. I'll flatMap each top-level fragment's childFragmentManager.fragments and take the first XiangWenChannelHomeFragment. The page loads asynchronously against BackendServer, and ViewPager-style adapters may attach late. So I'll wrap the lookup in the existing idleUntil helper and wait until the fragment exists and its view is non-null; only then do I call requireView(). If the category page nests one level deeper, the flatMap will miss it. If that happens, the fix is to walk the fragment tree recursively instead.

The explicit type assertion on the service's fragment goes away. The filterIsInstance lookup plus the waiting condition now covers it: if the pager hands over any other fragment, the wait fails with the "the 湘问 page" label. That is a clearer failure than a bare assertTrue.

Several imports become unused: Bundle, AppCompatActivity, GsonUtils, VocServiceLoader, XiangWenService and NewsListParams. Intent and NewsListActivity come in. The KDoc should drop the line saying the test supplies the channel params itself. Beyond this, the test should still check the same things after the fragment is found. The adapter should end up holding both a XiangWenTouTiaoViewModel and a ComplaintViewModel, and the complaint form should still open as before. The only difference is that those items must now arrive through the real channel-page route.